The platform admin's user list lets an administrator find accounts, but tapping one does nothing useful. The view model has nothing to open a user's detail sheet: profile, wallet, cards, orders and payment devices. It also has no way to act on the account from there. Administrators need to credit or debit a wallet, edit name, role or location, set a new password, end sessions, remove one or all payment devices, grant or revoke network ownership and platform-admin rights, and delete the account. Each action should show an Arabic confirmation or error, and the sheet and list should refresh to match.

AuthViewModel already holds the platform-admin state: platformNetworks, platformUserQuery, platformLoading, error and notice. It also has loaders such as loadPlatformNetworks and loadPlatformUsers. What it lacks is any entry point for a single user. The sheet composables in other files, AdminUserSheetLambda and the device-key dialog buttons, need view-model calls to bind to, plus a selected-user slot in state. So I will add platformSelectedUser to AuthUiState and wire the sheet's actions through the view model.

Opening a user fetches platformAdminRepository.user(userId) and stores the result. Opening also triggers loadPlatformNetworks when the network list is empty, because the ledger and ownership controls need networks to pick from. Closing clears the selection along with any error or notice left over from an earlier action. That way a message from one account never carries over to the next.

The eight actions share one shape. Each sets platformLoading and clears messages, runs a repository call, shows a notice on success or an error on failure, and refreshes everything. I will put that in one generic private helper, actOnPlatformUser. It takes the suspend action, an Arabic fallback error, and a function that turns the typed result into the notice. The typed result matters because some notices read fields from the response: balanceAfter after a balance adjustment, sessionsRevoked after revoking sessions, and platformAdmin after toggling admin rights. I want the notice to report the server's answer rather than echo the requested value. Writing eight separate launch blocks would repeat the same lines eight times, and they would drift apart.

The refresh after success needs care. I reload the detail with runCatching(...).getOrNull(). The server will probably not return a deleted account, so the reload gives null, and that closes the sheet without turning a successful delete into an error. I replace platformSelectedUser only if the open sheet still belongs to the same userId. The user may have closed the sheet or opened another account while the call was running, and I do not want a late result to reopen or overwrite it. After that I reload the list with the current platformUserQuery so the list matches the filter the admin is viewing.

A few details in the others need checking. The device-key buttons become internal so the sheet can reach them. The reset dialog passes a null keyId to clear all devices, and removePlatformUserDeviceKeys has to keep that meaning and pick the right message for it. ledgerNetworkId in the sheet becomes nullable, which fits adjustBalance taking a String? networkId, where null means the administration's own ledger. The sheet's colours change from Long to Color. That is unrelated to the view model but lands in the same piece of work.

Tests should cover these points. A failed action sets the given fallback error and turns platformLoading off. A successful delete clears platformSelectedUser and still shows the notice. A result for another user leaves the current selection alone. The balance notice uses balanceAfter, with an empty string when the server omits it. The admin-toggle message follows the returned platformAdmin value, not the grant argument. Opening a user loads networks only when the list is empty.